Converting a response array into a typed list takes an external two-type converter that knows how to pull raw elements out of the array. This sits apart from how single objects in a response body are converted. Array conversion should use the same one-type converter as the response body.

Today ResponseArray.toConvertedList takes a Converter<F, T> from app.common.core.convert. For each index it asks that converter to extract an element with fromArray(this, i) and then calls convert on the result. The converter has to know about ResponseArray internals, and it carries an extra source type parameter that callers must spell out. ResponseUtils is moving its object-level and list-level helpers to ResponseBody.Converter<T>, so the array path would be the odd one out. It would also pull in a dependency on that external Converter.

I want to switch the signature to <T> List<T> toConvertedList(ResponseBody.Converter<T>) and feed each element through getBody(i). That way the array, not the converter, decides how to read an element, and the F parameter and the import both go. I still need to check how getBody handles a non-object or null element. Either way one bad element should still throw ResponseBodyException and abort the whole list, as the existing comment says. Every existing caller that passes the old converter needs updating. A test should cover an array of objects converted in order, an empty array giving an empty list, and a malformed element making the call throw.